ListScreen still types the result of composer.currentLocalMap() as androidx.compose.runtime.CompositionLocalMap and imports that class. The same pattern in other composables is moving to a project-local type. ListScreen should follow, so the declared type matches what the composer returns and the unused external import goes away.

In ListScreen's body, the box layout reads the compound key hash and then calls composer.currentLocalMap(). It stores the result in a local declared as CompositionLocalMap, which comes from the androidx.compose.runtime import at the top of the file. Many sibling composables with the same materialize-and-emit-node sequence are switching that local's type. Most switch to LayoutNodeRef, and a couple switch to LocalValueMap. So the declared type probably no longer matches what the composer method returns in this project. I need to confirm which one currentLocalMap returns on this composer type.

Neighbours with the same box-policy shape and ModifierChain use LayoutNodeRef, so I'll use that here. Once the local changes type, the CompositionLocalMap import is dead, and I'll delete it. The variable name stays localMap. I still need to check how it is used further down, probably when it is set on the node, and confirm that call accepts LayoutNodeRef. A compile of the module is the real check. Beyond that, an existing render test of the list screen should behave the same.